When the interaction panel is embedded somewhere other than the dialog and no tool callback is set, a successful reward or month-ticket vote crashes instead of updating the panel. The panel should work without a callback and still show the ticket counts.

In onDaShangSuccess the code already guards setButtonEnabled with a toolViewCallBack null check, but then calls toolViewCallBack.showDaShang outside that check. The ticket handler does the same: its setButtonEnabled call is guarded, but for type 2 it calls showTicket unconditionally. A panel built directly, as another screen might hold it, has toolViewCallBack null, so these calls throw. Storing rewardItem or monthTicketItem and refreshing the thanks text are then skipped, and the panel is left in a broken state.

The fix is to move showDaShang inside the existing guard and to guard showTicket the same way. The view keeps calling its own updates either way. I could default toolViewCallBack to a no-op object instead, but the surrounding code already uses null checks, so I'll stay consistent with that. A test should build an InteractionToolView with no callback, attach it, call loadData and requestData, and check that the month-ticket info text shows the expected count.